When two Highlights copies run at the same time, the second one's attempt to start a database transaction on the XCC model service fails while the first is still in progress. Its error handling then aborts, which rolls back the first copy's transaction, so that copy also fails or loses its work. Each copy should get its own complete transaction. A copy that starts while another is running should wait for it rather than fail, and one copy's failure must never undo another copy's work.

The service keeps one entity manager in the field `em` and uses it for every caller. `beginTransaction` calls `initEntitymanager` and then `em.getTransaction().begin()` with no check. If another caller's transaction is already open on that manager, `begin()` probably throws, because the transaction is already active. The caller then takes its usual failure path and calls `abortTransaction`. That method rolls back whenever `em.getTransaction().isActive()` is true, without asking whose transaction it is. So the failing copy undoes the copy that is still running. That is the bug.

The transaction is shared, so it can only belong to one caller at a time. I want a second caller to wait until the first has committed or rolled back, and then start its own transaction. I will make the service's methods `synchronized` on the instance. In `beginTransaction` I will loop on `wait()` while the transaction is active. `endTransaction` and `abortTransaction` will call `notifyAll()` so that a waiting caller wakes up and checks again. Because `wait()` releases the monitor, the first caller can still reach `endTransaction` or `abortTransaction` while the second is parked. I will also make the data methods that use `em` (`getHighlightsPageConfig`, `setContainerMetadata`, `addXccWidget`, `deactivateAllXccWidgets`) `synchronized`, so that no two threads touch the entity manager at once.

There is an obvious alternative: give each thread its own entity manager. That would change how `initEntitymanager` and the injected factory are used across the whole class, which is a much larger change. Failing fast with a clearer message is also easy, but the copy would still fail, and the caller would still reach `abortTransaction`. Waiting fits the single shared manager that the class already has.

Waiting alone does not fix `abortTransaction`, because a caller can also reach it after failing for other reasons. I will record the thread that opened the transaction in a field at the end of `beginTransaction`. `abortTransaction` will only roll back when the transaction is active and the current thread is that owner. It will still call `notifyAll()` either way. If `commit()` throws in `endTransaction`, the `notifyAll()` there is skipped. The caller then probably goes on to `abortTransaction`, which rolls back if the transaction is still active and wakes any waiters. I will not clear the owner field after a commit. A later abort from the same thread finds no active transaction, so it does nothing. `wait()` can throw `InterruptedException`, and `beginTransaction` already declares `throws Exception`, so that passes to the caller.

One limit remains: the data methods are serialized one call at a time, not one transaction at a time. Whether any caller uses them outside a begin/end pair still needs a look. The write-access check in `beginTransaction` stays ahead of everything else, so a disabled database still fails at once, before anything waits.

The test should turn on write access with `SystemInfo.setWriteToDatabase(true)` and restore the old value afterwards. It should get the `XCCModelService` bean and begin a transaction on the test thread. On a second thread it should begin and end a transaction, calling `abortTransaction` and returning the message if either step fails. After giving that thread a moment, the test thread ends its own transaction. The test then asserts that the second thread's result is an empty string. This shows that the second begin waited instead of failing, and that the first commit was not rolled back.